This screen-content dispatcher still calls two composer members whose names are opaque: a single-letter method that decides whether a composable body runs or is skipped, and a one-letter call whose result is hashed into a key for layout nodes. The rest of the file already uses readable runtime names such as skipToGroupEnd, currentCompositionLocalMap and changed. I want these leftovers to use the proper, readable Composer API too, so the skip logic and node emission read like ordinary Compose code. Every screen id must keep exactly the same skip and draw behaviour.

Right now every branch that gates its body calls composer.A with two arguments: first the int changedFlags and 1, then a boolean mask test. Ids 2, 7, 8 and 18 use (changedFlags and 0x11) != 16. Ids 1 and the two branches that first fold composer.changed results into changedFlags use (changedFlags and 0x13) != 18. Ids 0 and 12 negate the call and only skip. The Box and Column/Row emission code takes composer.e().hashCode() as its key hash, right next to currentCompositionLocalMap, which already has its readable name. So the file is half-migrated. The remaining opaque names make it hard to see that these are the standard "should this group execute" check and the composite key hash.

I'll switch to the named Composer members. The gate becomes composer.shouldExecute, and e() becomes the compositeKeyHashCode property. The trap is argument order. The old call put the int bit first and the boolean second. The runtime method, as I understand it, takes the boolean "parameters changed" first and the int flags second. A plain rename would compile into a type error at best, so each call site has to swap its arguments. I'll move the mask comparison to the first position and changedFlags and 1 to the second, keeping both expressions character for character. The sibling lambdas elsewhere, ComposableSwitchFunction and ComposeLambdaDispatcher3, are getting the same reordering with masks 3 and 0x91, so this file will match them.

I could wrap the old method in a local helper with readable parameter names and leave the call order alone. That would still hide the real API behind a project-specific name, and the rest of the file is moving toward plain runtime calls. Using shouldExecute directly is more consistent and needs no extra indirection.

The negated branches need care. Ids 0 and 12 must keep the leading ! so they still call skipToGroupEnd only when the check fails and otherwise do nothing. The ids that assign changedFlags through composer.changed before the gate must keep that ordering, so the mask sees the updated bits. For compositeKeyHashCode I keep the trailing .hashCode(). It is probably a no-op if the property is already an Int-like hash, but dropping it is a separate question, and I don't want to change what gets passed on. The row inside the column uses its own rowKeyHash read, which gets the same treatment. I'll also check whether any comment in this file refers to the old single-letter names; the ones I know of describe only mask values, so they stay accurate.

Beyond this file, the other dispatchers and sheet lambdas are being migrated in the same pass: rememberedValue, updateRememberedValue, changedInstance, startReplaceGroup/endReplaceGroup, startReusableNode, createNode, useNode and endNode. The whole set should compile together. I still need to look over the remaining files that aren't in my immediate focus for stray uses of A or e().

A test should pin the gate per mask. With the 0x11 mask, flags 16 and 48 must skip, while 17 and 0 must run. With the 0x13 mask, 18 must skip, while 20, 19 and 2 must run, matching the examples in the existing comments. Ids 0 and 12 should produce no content either way and call skipToGroupEnd only on the failing value. For the layout branches, a composition test should show that the emitted Box, Column and Row nodes still appear in the same structure.